The generated JSON parsers call the Jackson JsonParser through single-letter methods such as h(), g(), c(), j(), G(), p() and I(). This makes them nearly impossible to read, review or debug. Every parser should use Jackson's standard, descriptive API names, and parsing behaviour must stay exactly the same, so that maintainers can follow what each parser reads and skips.

This parser checks that the current token is START_OBJECT and skips the value otherwise. It then loops on the next token until END_OBJECT, reading each field name and advancing to its value. It ignores nulls and null names, and matches names by hash code. Hash 100571 fills longValue0 and 109757538 fills longValue1, each read as a long with a has-flag set. Unknown fields get skipped. Every parser call goes through an opaque single-letter method. From their use, h() reads the current token, g() skips children, c() advances, j() gives the current name and G() reads a long. I will map these to getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsLong.

The whole change is a rename with no change in logic, so the hash dispatch and the has-flags stay as they are. The same mapping must go into the sibling parsers in one pass, including p() to getText and I() to getValueAsBoolean. Otherwise the two naming styles get mixed. I still need to check that each pair really matches its original behaviour. Tests should pin down that the parsed output stays the same for objects, for non-object input, for null values and for unknown fields.